The BrivoMex controller no longer builds. The slot table, slot info, command station type, BrivoMex utility decoders, DCC packet factory, timeout range, address range and IB peer message classes it depends on have all had their APIs reworked, and the way the controller reaches its scheduler has changed too. The controller still calls the old methods. It needs to work against the current APIs and behave exactly as before: slot handling, feature gating by command station type, DCC function and CV packets, and location/timeout scheduling. That keeps the BrivoMex connection usable and lets the new message tests run.

Right now the controller gets its scheduler through connectionClass.getSystem().getOwner().getSide(). It uses the old names throughout. On slots that means getSlotNumber(), isValid(), find() and get(), plus add() and replace(). On the command station type it means isIbCompatible(), supportsImmediatePackets(), reportsSwitchOutput(), isDetected() and getDisplayName(). The utility decoders are slotStatusOf(), protocolOf() and extendedProtocolOf(). The DCC packet builders are extendedAccessory(), functions9to12() and similar. None of these exist under those names any more, so the class fails to compile. My job is to move each call to the current equivalent and leave the control flow alone.

Most of the work is a one-to-one rename. On slots, getSlotNumber() becomes getNumber(), find() becomes getAt() and get() becomes getById(). On the hardware type, isIbCompatible() becomes isExtended(), supportsImmediatePackets() becomes isDigitraxFamily(), reportsSwitchOutput() becomes isIntellibox(), isDetected() becomes isKnown() and getDisplayName() becomes getLabel(). The peer message moves from getOperation() and getWord() to getType() and getDataWord(). The range moves from getFirst()/getLast() to getStart()/getEnd(). The DCC factory methods become the newXxx forms. I keep every condition exactly as it is. The order in the CV write path matters most: IB peer first, then slot programming when immediate packets are unsupported, then raw DCC only for DCC decoders. The booleans there have to keep their meaning, so I need to confirm that isDigitraxFamily() really stands for "supports immediate packets" and isIntellibox() for "reports switch output". The names alone do not prove it.

A few spots are more than renames. The slot table now has a single put() where add() and replace() used to be. Both the FREE branch and the active branch call put(), so I keep the if/else because only the active branch decodes speed, direction and functions. I should check that put() overwrites an existing entry for that slot number, as replace() did. The decoder decodeMessageKind() now returns a ProtocolAddress instead of a bare protocol, as decodeType() and protocolOf() already did. sendByProtocol therefore gets address.getProtocol(), and the LocoProtocol import goes away. sendSpeedValue, sendFunctions and the direction paths used to test isValid() and now test isActive(). That is the same test findSlot already uses when it decides to move an inactive slot onto itself, so the semantics should line up. Still, I want to confirm that SlotInfo no longer has a separate notion of "valid".

TimeoutRange also changes. getBase() becomes getMinimum(), and the scheduling delay for HandlerTask becomes getMaximum() where it used to be getTimeout(). It is unclear why the delay is called "maximum". It needs a look at TimeoutRange to confirm that this really is the timeout the old accessor returned. Otherwise location entries would expire at a different time.

The scheduler now comes from getSettings().getBlockList().getScheduler(). I need to check that this returns the same shared scheduler instance the old path did, and that it is ready when the constructor runs. Other controllers are moving to similarly renamed base APIs in the same effort, for example getDataByteAt and getDataWordAt on XpressNet messages and the Assignable-based getAddress. So anything else in this class that touches the base controller should be checked against those names too.

On testing, the new message tests cover several things. Built frames must XOR to 0xFF. Split values go low seven bits first: 300 encodes as 0x2C, 0x02 and reads back as 300. Variable-length opcodes are told apart by length. On the controller side, a test should check that a FREE slot and an in-use slot both end up in the table and can be looked up by number and by address. It should check that addresses outside 1..maxAddress never hit the table, and that speed and direction messages go to the slot number only for active slots.